The filter screen activity still runs on the old filter list, filter group screen and view model, while the filters feature now has its own list and group fragments. Those fragments share one view model and its use cases through a shared Koin scope. Because the activity builds its view model on its own, it and the fragments it hosts do not see the same state. The screen should show the feature's fragments and share one filter state with them. That state should survive a rotation and be released when the user leaves the screen.

Today the activity imports FilterGroupFragment and FiltersFragment from the old filtergroup and filterscreen packages, along with FilterViewModel. It gets the view model through Koin's `by viewModel`, passing the intent's "source_type" string and a "source_id" long. The id falls back to 0 and becomes null when it is 0 or below. That instance belongs to the activity alone. The feature's ChooseFilterFragment (in ru.torbevik.feature.filters.presentation.main) and FilterFragment (in ru.torbevik.album.switchmap) look up the view model from a Koin scope instead. If I only swap the imports, the activity and the fragments end up with two different view models, so picks and results would not line up.

I point the imports at the feature classes and keep the old local names as aliases, FilterGroupFragment and FiltersFragment, so the rest of the activity reads the same. SubscriptionFiltersGroup becomes an alias for FilterPreset, as the other filter files now do. The view model then has to come from the same scope the fragments use: getOrCreateScope("filter", named(FilterType.FILTER.name)). I don't want `by viewModel` plus a second lookup in the fragments, because that is exactly the split I am trying to avoid. I keep a lateinit filterScope and make viewModel a lazy filterScope.get.

The view model's parameters change too. It now receives the preset from the "availableSubscriptionFilters" serializable extra, or SubscriptionFiltersGroup.DEFAULT when that extra is missing. The source type and id are no longer passed. I should check that no caller still depends on them being honoured.

Ordering is the main edge case. On recreation, super.onCreate restores the fragments, and they reach for the scope as they are built. So the scope has to be opened before super.onCreate, not after it. Closing it needs similar care. In onDestroy I close the scope only when isFinishing is true. A rotation then keeps the scope, and getOrCreateScope hands the same scope, and probably the same scoped view model, back to the new activity. A plain close on every destroy would throw away the user's picks on each configuration change. This matters because the group fragment only loads filters when savedInstanceState is null and relies on the view model to keep state. After process death the scope is fresh even though fragments are restored, and that path still needs a look.

Other changes follow from the new fragments. Tags come from FilterGroupFragment.TAG and FiltersFragment.tag instead of fragmentTag(). The activity keeps implementing both Host interfaces. ChooseFilterFragment gains a Host with openFilterGroupHandler, so a group click goes to the activity, which shows the group in its own container. FilterFragment gets a Host with showDialogHandler. The existing check in showFilterFragment still looks for the group tag, so a restored stack with a group open is left alone.

A test should pin down several things:
- The activity and both fragments get the identical view model instance.
- The instance survives a rotation.
- The scope is closed once the activity finishes.
- A missing extra gives the DEFAULT preset.
- Tapping a group in the list adds the group screen on the back stack under its tag.
- Back returns to the list.